The view models hold their observable state in a type named `g0_2`, imported from the lifecycle package. The name is unclear, so it is hard to read, search for or reason about. The code should use the standard AndroidX `MutableLiveData` name everywhere, with unchanged behaviour, so the state fields read plainly to anyone who knows the lifecycle library.

In TwoFactorAuthViewModel, statusLiveData, enableResult and disableResult are declared as `g0_2`, and the constructor builds all three, plus one instance that is never stored. The same unclear type appears across many other classes: field types, local variables such as amountLive in WithdrawStateObserver, a cast in RedirectableLiveData, and fully qualified uses like `androidx.lifecycle.g0_2`. Those classes already call it mutable live data in their comments and local names, and it is used like one: switchMap inputs, MediatorLiveData sources, the ErrorHandler target. So it probably is `MutableLiveData`. I am renaming the references, not wrapping or aliasing the type. A subclass or adapter would leave two names for one thing.

The rename has to cover every file at once. Imports, generic forms such as `MutableLiveData<Boolean>` and `<Resource>`, and the qualified spellings all need updating, or the build breaks. `f0_2` in UpdateProfileViewModel is a different type, and I leave it alone for now. I still need to check that nothing else defines or relies on `g0_2`. Behaviour should not change. A test should check that disableResult still delivers its Boolean to observers and that secretKey and twoFaCode still start as empty strings.